The podcast player screen calls its ViewModels, LiveData, Realm, Glide and Gson through short, unclear names such as `b0`, `u`, `v`, `e0.b(...).a(...)`, `I0(...).h(...).o()`, `b_2.u(...)` and `f_2().j(...)`. This makes the fragment very hard to read, review or change. It also doesn't match the libraries' documented API, so nobody can tell what a call does without digging.

The same code should use the libraries' ordinary public names, like the neighbouring support, emotion and journal screens. How the player behaves must not change.

Right now the fragment works, but almost every library call goes through a name that tells the reader nothing. Some examples: the ViewModels extend `b0`, their fields are `u<...>`, Realm is held as `v` and obtained with `v.z0()`, and queries read `I0(Podcast.class).h("id", podcastId).o()`. Observers are `androidx.lifecycle.v<T>` registered with `.f(this, ...)`. Glide loading is a chain of `b_2.u`, `k`, `b(h_2.v0())`, `H0`, `Q0(c_2.k())` and `F0`. Gson parsing is `new f_2().j(...)`. The comments around these calls describe real behaviour, such as caching, the key-press reset and the completion transaction, but the code under them can't be checked against those comments. That is the whole problem. It is a readability and maintainability gap, not a functional bug.

My plan is to map each call onto the library API it already performs, without touching control flow. For the ViewModels that means `ViewModel` and `MutableLiveData`, obtained through `ViewModelProviders.of(...).get(...)`. The activity-scoped and fragment-scoped calls are both `of`, just with different arguments. The LiveData calls map this way: `e` becomes `getValue`, `f` becomes `observe`, `m` becomes `setValue`, `j` becomes `postValue` and `l` becomes `removeObservers`. For Realm, `getDefaultInstance`, `where`, `equalTo` and `findFirst` replace the query chain, and `copyToRealmOrUpdate` replaces `F0`. The Glide chain becomes `Glide.with`, `load`, `apply(RequestOptions.centerCropTransform())`, `listener`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. Gson's `fromJson` replaces the parse. The other screens are moving the same way, so this keeps the codebase consistent. I won't restructure anything, such as moving to a repository or changing how the podcast is fetched, because the goal is readable code with identical behaviour.

I need to be careful with a few points. `postValue` and `setValue` behave differently: one can be called from any thread, the other only from the main thread. So each must keep the exact semantics of the call it replaces. The network thread keeps `postValue` for `podcastResponse`, and the key listener keeps `postValue` for `keyPress`. `getPodcastFromDatabase` and the volume update keep `setValue`. The two transactions currently use different methods, `x0` with a success and an error callback and `w0` with only a success callback. Both are probably overloads of `executeTransactionAsync`. I'll use the matching three-argument and two-argument forms, with the callbacks typed as `Realm.Transaction`, `OnSuccess` and `OnError`. The `execute` parameter also becomes `Realm`.

The Glide listener signatures must match `RequestListener<Drawable>` exactly, or the overrides won't bind. That means `onResourceReady` takes a `Target<Drawable>` and a `DataSource`, and `onLoadFailed` takes a `GlideException`. Both still return false, so Glide goes on handling the result itself.

Some logic must survive unchanged. The key-press reset still removes this fragment's observers and sets null before observing. The observer still ignores null. The share button still checks the podcast is non-null before reading its id, title and header image. The feedback check still looks up the podcast only when `podcastId > 0`. The placeholder branch of `loadBackgroundImage` still loads the resource id with the same crop and crossfade. Imports change to the plain class names. I should also check that the other fragments touched together compile against the same library versions.

For verification, the build must compile cleanly, since type mismatches would show up there. After that I'd test the behaviour by hand or with instrumentation. A cached podcast should appear before the network refresh, and the stored record should be re-read after the async save. Reopening the player for the loaded podcast should keep its position. Volume keys should be consumed and forwarded once. Completing a podcast should write `CompletedPod` and fire the success path. The background image should load with crossfade, both from a URL and from the placeholder.